The basket screen crashes in two situations. If a basket request fails after the user has already left the screen, the error alert still tries to show and the app goes down. And if two items are deleted quickly one after the other, the delayed row removal can take out the wrong item or fail outright. Leaving the screen should quietly drop the error, and each delete should remove exactly the item that was tapped.

Both HTTP callbacks in BasketFragment treat a null json as a failure and call alert with getString(...). The response can arrive after the fragment is detached, and getString on a detached fragment throws. Wrapping the alert in an isAdded() check in both callbacks fixes this. Nobody is on the screen to see it, so skipping the alert loses nothing. I am not moving the string lookup to an application context, because the alert itself also needs a live host. The brochure page fragment has the same late-callback problem and gets the same guard. Other callbacks in this class probably need a look for it too.

The delete handler starts a fade and then calls list.remove(position) 300 ms later. That position was captured at click time. If another delete lands in that window, the indices shift, so the wrong row goes or the index runs past the end. Removing the captured entry object fixes this, because it finds the item wherever it now sits. One catch is that remove(Object) uses equals, so two equal entries would lose the first match. If the entry is already gone, nothing is removed. Tests should detach the fragment before a null-json callback and check there is no crash and no alert. They should also fire two deletes within 300 ms and check that exactly the two tapped items are gone.